The generated-style binding for the terms-and-conditions webview bottom sheet does not follow the standard AndroidX view binding contract. Its root accessor is named `a()`, not `getRoot()`, and it finds child views through a helper, `unnamed.rx8`, whose purpose is unclear. It should be an ordinary view binding: the root is available through `getRoot()`, and child views are found with the usual AndroidX lookup. Code that expects a normal `ViewBinding` should work with it unchanged. This matters because sibling bindings in the project are being brought to the same contract, and this one should not stay the odd one out.

Today `FragmentTAndCWebviewBottomSheetBinding` says it implements `ViewBinding` and marks `a()` with `@Override` as the method that returns the `RelativeLayout` root. The AndroidX `ViewBinding` interface declares `getRoot()`, so `a()` does not match the contract it claims. Probably anything that handles the object as a plain `ViewBinding` cannot reach the root through the expected name. In `bind`, each child (`btnClose`, `checkbox`, `checkboxText`, `cvCheckBoxView`, `tvTitle`, `wvTnCContent`) is fetched with `rx8.a(rootView, id)`. That presumably looks a child up by id and returns null when it is absent, which feeds the `break missingId` checks.

I am renaming the accessor to `getRoot()` so the `@Override` lines up with the real interface. I am also routing every lookup through `ViewBindings.findChildViewById`, the library's own helper for this job, instead of keeping the unclear `rx8` class. That helper is generic in the returned view type, so the assignments here need no casts. Some sibling bindings cast anyway, which is harmless. I am keeping the labeled `missingId` block and the per-view null checks exactly as they are, so a missing view still exits the block the same way. `tvTitle` still resolves `R.id.tvSheetTitle`, the same id that `FragmentTAndCBottomSheetBinding` reads. I am not touching that mapping.

The same treatment goes to `FragmentTAndCBottomSheetBinding`, `ItemCustomCheckboxBinding`, `BottomSheetCommonMessageBinding`, `FragmentOrderHistoryReportErrorBinding` and other bindings, so the import and accessor name are consistent. Any callers that invoke `a()` on these bindings still need a look, since they must move to `getRoot()`. A test should inflate the webview sheet layout and check that `getRoot()` returns the inflated `RelativeLayout` and that every field is non-null. It should also bind a layout lacking one of the ids, for example `wvTnCContent`, and confirm the existing missing-id failure path still triggers.